The code that picks an account for the usage screen is hard to read. The meter-selection callback and the meter lookup helper use one-letter names like `a`, `s` and `m` for the account, the service location and the meter list. The helper also does an unchecked cast of the meter-number map and carries a comment warning that it throws on any non-HashMap. We want this code to read clearly and drop the fragile cast, with no change in behaviour. The meter list, the intent extras and the no-meter toast path should all stay exactly as they are.

Right now `serviceLocationSelected` takes `Account a, ServiceLocation s` and hands `s` to `getMetersFromReadings`. That helper casts `serviceLocation.getMeterNumbersToExternalMeterBaseIds()` to `HashMap<String, String>` and collects its result in `m`. If the map has entries, it calls `intervalReadingProvider.getMetersForServiceLocation` with the map's values and the location id. Otherwise it returns a new empty list, and the caller treats that as "no meters". None of this logic needs to change. The problem is that the short names make the intent-building block hard to follow. The explicit cast also adds a runtime failure mode that its own comment has to explain.

I'll rename the parameters to `account` and `serviceLocation`, and the local list to `meters`, matching the name the caller already uses. For the cast, I could keep it and leave the comment, or widen the local to `Map`. Dropping the cast and assigning straight into `HashMap<String, String>` only compiles if the getter is declared to return a HashMap, so I still need to check its declared type. If it returns HashMap, the cast and its warning comment are simply dead weight, and removing them loses nothing. The comments about using the values rather than the keys, and about the empty-map case, stay because they still describe real behaviour.

Edge cases stay as they are. A null or empty map still gives an empty list. An empty list still skips the extras and shows the toast. `meters.get(0)` still runs only after the non-empty check. The intent keys, such as "coop.nisc.android.core.Account" and "coop.nisc.android.core.ServiceLocation", are untouched, so the receiving activity is unaffected.

The same cleanup goes into the usage settings fragment. There I'm fixing the `displayTimOfUseRadioButton` typo to `displayTimeOfUseRadioButton` at each use, and renaming the inflated `reading` view to `industryRow`, since it is an industry row and not a reading. A test should pin down behaviour rather than names. A location whose map is null or empty should yield no launch. A location with meters should produce an intent carrying the first meter and the Month view type.